Disabled menu items are not reliably drawn dimmed: part of their text still comes out in the full-brightness colour, so they look the same as enabled items. Disabled items should appear dimmed everywhere their text is drawn, without any later items also being dimmed.

For a disabled item (itemDisabledMap has Boolean.TRUE under the index string), the code sets fp.textColor to a 0.6-brightness version, calls applyFontParameters(g, fp), and then immediately puts the old colour back. That only covers what reads the colour from the graphics state. Further down, the item's text is drawn by a call that takes fp.textColor directly, along with fp.bold, fp.italic and fp.underline. By that point the colour has already been restored, so this path draws the disabled item at full brightness.

I'll keep the dimmed colour on fp for the whole item and restore oldColor only after all of the item's drawing is done, at the end of the loop body. fp is the shared sfp or efp, so restoring it is still required. I need to check that nothing between the two points uses continue or otherwise leaves the iteration early; that would skip the restore and dim every later item. A test should draw a disabled item followed by an enabled one, in both selected and unselected states. It should check that every text path of the disabled item uses the dimmed colour and that the next item does not.